The project's data binding mapper and several hand-written binding classes still refer to a DataBindingComponent type in a bare `databinding` package. The rest of the code uses the AndroidX data binding library. This type reference is wrong, so the mapper and those bindings do not line up with the component type that the framework hands to them. Every binding should consistently use the AndroidX DataBindingComponent, so the project compiles and inflation of these layouts gets the right component type. Examples are the toolbar, photo preview, image layer, refresh list, tab pager, image and shape image bindings.

The mapper's view-creation switch mixes two spellings when it casts the incoming component. Most cases already cast to plain DataBindingComponent, which resolves through the file's imports. A handful use a fully qualified `databinding.DataBindingComponent`: ToolbarContentBinding for activity_account_unregister, PhotoPreviewBinding for activity_capture, ImageLayerBinding for activity_share_uri, RefreshListBinding for fragment_identify, TabPagerBinding for fragment_menu, and ImageBinding for layout_login_bottom. Those binding classes import `databinding.DataBindingComponent` in their own sources, so their constructors expect that type rather than the AndroidX one. That is the root of the mismatch. The `databinding` package is not `androidx.databinding`, and the framework passes the AndroidX type.

I could keep the odd package and add a bridge. But the mapper's other cases already use the unqualified name, and every affected binding already imports `androidx.databinding.ViewDataBinding` right next to the stray import. So the consistent fix is to switch each binding's import to `androidx.databinding.DataBindingComponent` and drop the qualifier from the casts in the mapper. Then every case casts the same way. The second mapper, which has the `app.databinding.ShapeImageBinding` case, needs the same treatment, along with ShapeImageBinding's import. I still need to check that this file's imports bring in the AndroidX DataBindingComponent, so that the bare name resolves to it and not to something else. I should also search for any remaining references to the old package, for example in base classes like BaseRefreshListBinding or BaseTabPagerBinding, which probably deserve a look.

Nothing else in the switch should change. The tag checks and the IllegalArgumentException messages stay as they are. A test should inflate each affected layout through DataBindingUtil, with and without a component. It should confirm that the expected binding class comes back and that no ClassCastException occurs. A build with no references to the old package is the other thing to pin down.